When adding a custom appraisal phrase in the course appraisal screen, the input is checked as if it were a phone number, so ordinary phrases are rejected with a toast. Phrases made of Chinese characters, letters and digits should be accepted and added.

In the dialog's positive-button handler, the trimmed text from ackEdit is ignored if blank. Otherwise it goes to addCustomPhrase only when PhoneValidator.isValid accepts it. Judging by its class name, isValid is probably a phone-number check, which a normal phrase would fail. The user then gets a toast and the text stays in the field. So the gate is the wrong validator. PhoneValidator already has a nickname-style check, isNickname, and its rule of Chinese characters, letters and digits fits what a phrase should contain. I'd rather reuse it than write a new pattern here, though I still need to confirm its exact regex.

The fix is to switch the condition to isNickname and update the comment to match. Blank handling, the toast path, clearing the field and dismissing the dialog stay as they are. One edge case: a phrase with spaces or punctuation will probably still be rejected by isNickname, and that looks acceptable. Tests should check three things. A Chinese or alphanumeric phrase gets added and the dialog closes. A phrase with symbols keeps the text and shows the toast. Blank input is ignored.